Log lines written to the SD card carry a timestamp whose last field is meant to be milliseconds. Instead it repeats the minutes, so entries within the same second cannot be told apart or ordered. The timestamp should end in real milliseconds.

In YDLogger the timestamp comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd-HH-mm:ss:ms" and Locale.CHINA. SimpleDateFormat reads "m" as minute and "s" as second, so the final "ms" field prints the minute and then the second again. The existing comment admits as much. Every log line therefore ends in a value that repeats information already there. Several lines written within one second get identical stamps, and their order can't be recovered from the file. The fix is the "S" letter, which is the millisecond field. I'm using "SSS" so the value is always zero-padded to three digits, which keeps stamps the same width and sorting correctly as text.

I'm leaving the rest of the layout alone: the dashes, the colons, the locale, and the StringBuffer assembly with its tab-like spacing. Anything that parses these logs still needs checking, because the width of the last field changes from two to four digits (minutes plus seconds, unpadded) to three. The stale comment has to be corrected too. A test should format a fixed Date with a known millisecond value, such as 7 ms, and assert the stamp ends in ":007".